The guidance state's status value currently reports only whether location permission is authorized. When a location is being simulated without authorization, guidance wrongly treats location as unavailable. The status should report whether the location may be used at all: authorized, or simulated.

GuidanceStateGetter picks a tracker value by variant. Variants 0 and 3 return the coordinate, 1 and 4 return the heading from deviceLocationFlow, and 2 plus the default return tracker.getAuthStatus(). Consumers probably read that status as "can we use the location". A simulated location is usable even without real authorization, so gating on auth alone hides it. I could combine the auth status with a simulation check here in the getter, but then every other reader of getAuthStatus would have to repeat that logic. So I'm having the tracker expose isAuthorizedOrLocated and returning that for case 2 and the default. That method needs adding to LocationTracker, and I still need to look at other callers of getAuthStatus.

The class doc comment gets a clause explaining the broader meaning of status. The return type may change from an auth enum to a boolean, so downstream consumers of variant 2 need checking. Tests should pin four outcomes: simulated without permission gives true, authorized gives true, neither gives false, and the coordinate and heading variants are unaffected.